When a streamable entity is serialized in the BYPS JSON output, its input stream is never closed. This holds whether the copy succeeds or the source fails partway. Each serialized stream then leaks its underlying resource. The stream should always be closed once serialization of that entry ends, including on failure.

In the branch for a non-writeable payload, the code reads one byte from `streamable` first. That way a failing source throws before any bytes of the entry are emitted. It then writes the entry metadata with `writeEntryMetadata(metaData)` and copies the remainder with `transfer(first, streamable)`. Nothing here closes `streamable`, so any file handle or connection behind it stays open. If `read`, `writeEntryMetadata` or `transfer` throws, the stream is also left open, and that is the case where leaking matters most.

I'll wrap the existing three steps in try/finally and call `streamable.close()` in the finally. This keeps the read-first ordering and the empty-stream behaviour (-1 skipped by transfer) unchanged. I'm not using try-with-resources because `streamable` is declared outside this block, and I'd rather not restructure its declaration. Whether the `Writeable` branch also owns any stream that needs closing still needs a look.

A test should check that close is invoked in three cases: after a successful transfer, for an empty stream, and when the first read throws, with the original exception still propagating.